The schedule API client no longer matches the schedule service contract it implements. The service interface now declares a different set of checked exceptions, but the client's delete, get, group-list, save and menu-tree methods still declare the older set, so the overrides are rejected at build time. The registration-type parsing also still builds the old model objects. The client should compile against the current interface and surface errors as the same exception types every other service uses. That way callers, including the reactive repository wrappers, can handle schedule failures the same way as mail and PDF failures.

Right now `ScheduleApiClient` implements `ScheduleService`. Each overridden method declares `CoreException`, `NetworkException`, `ServerException`, `SessionException`, `AuthenticationException`, `LicenseException`, `MaintenanceException` and `ApplicationException`. The interface now declares `AccountException`, `CommunicationException`, `ServerException`, `RequestException`, `ResourceException`, `SslConnectionException`, `ValidationException` and `SessionException`. An overriding method cannot declare checked exceptions that the overridden method does not, so every `@Override` in this class is now a compile error. The return types are already `UserCalendarList` for save, get and delete, which is what the interface returns now, so they need no change.

I want the throws clauses to use exactly the interface's eight types, in the same order, so the signatures read the same as the contract. The reactive wrappers in the mail data layer declare that same list on their `call()` methods. Keeping one vocabulary across services means a subscriber's error handling does not need a schedule-specific branch. I could declare a narrower subset, which the language allows, but that would hide failures the interface promises callers may see. Catching and wrapping everything into one type would lose the distinction between a session problem and a server problem. Keeping the interface's full list is the honest choice.

The imports change to match. `NetworkException`, the authentication, licence, maintenance and application exceptions, and `CoreException` go away. The new exception classes come in, with `AccountException` taken from the service package rather than the exception package. `ServerException`, `HttpException`, `SessionException` and `XmlParseException` stay. I still need to look at what the HTTP requester and XML parsing helpers this class calls actually throw. If any of them still raise the removed types as checked exceptions, the method bodies will need to translate them into the new ones, or those helpers need the same migration. That decides whether this file compiles on its own.

`getMenuTree` also carries `@Override`, so the interface presumably declares it with the same list. I should confirm that rather than assume it. Its early rejection of an empty `mActionFile` and the `Objects.requireNonNull` parameter checks in the other methods are not part of this migration, and I leave them as they are.

In the registration-type parsing loop, each `type` element currently becomes a `RegistrationTypeInfo`, and the place option becomes a `PlaceOption`. These should become `CalendarPlace` and `CalendarPlaceOptions`. The code calls `setName`, `setDisplayName` and `setType` on the option, so the new option class must expose those setters. The collection that receives each `info` must also be typed for `CalendarPlace`. I need to check the container class that holds that list and any consumer reading it further down, because a leftover reference to the old types would break the build elsewhere.

For tests, the first check is that the class compiles against `ScheduleService` and can be used through the interface type. Beyond that, I want a test where the requester fails and the caller receives one of the declared exception types, not an unchecked wrapper. I also want a parsing test that feeds a `types` block with name, displayName and a `placeOptions` child. It should assert that the resulting objects carry those values, including the option's name, display name and type. A `type` element with no place options should produce an entry without an option object.